When a user is blocked from the chat action bottom sheet and nobody has registered a chat action listener, the app crashes on an uninitialized lateinit property. Blocking should still go through, with the callback simply skipped when no listener exists.

ChatActionBottomSheet keeps chatActionListener as a lateinit var that only setChatActionListener fills in. Its blockedUserId observer, registered with observeForever, calls chatActionListener.onUserBlocked with the blocked id whenever the view model reports a successful block. That happens after the sheet has closed. So if a caller never sets the listener, or the sheet is recreated without it being set again, reading the property throws UninitializedPropertyAccessException. The comment even calls this out as a requirement rather than a guard.

The smallest fix is to check ::chatActionListener.isInitialized inside the observer and skip the callback when it is false. I'm keeping the lateinit instead of moving to a nullable type so setChatActionListener and any other readers stay as they are. I'll also rewrite the comment so it describes the skip. A test should confirm that a block result with no listener set does not crash, and that a set listener still gets onUserBlocked with the blocked id.